Every API client, LogoutApiClient among them, repeats the same inline expression to make the response body readable twice: once for logging and again for the error text or JSON parse. This is duplicated and easy to get wrong. The wanted outcome is one shared place for this behaviour, so all clients handle a missing or streamed body the same way.

Right now LogoutApiClient wraps the response in a BufferedHttpEntity. If getEntity() returns null it substitutes an empty StringEntity, so the later EntityUtils.toString calls, for the log line and then for the error text or parse, never hit a null or an already-consumed stream. ProblemApiClient, OrganizationApiClient, TerminologyApiClient, MedicationApiClient and the other clients carry the identical ternary. Any fix to that logic would have to be made in every copy. The clients already call HttpClientUtil.setJsonAccept, so HttpClientUtil is the natural home for a helper that takes the HttpResponse and returns the buffered entity.

I'll replace the inline expression with HttpClientUtil.bufferEntity(httpResponse) and drop the BufferedHttpEntity and StringEntity imports, which no longer have a use in this file. The helper has to keep the current behaviour exactly: buffer the real entity when there is one, and return a repeatable empty body when there isn't. It should still throw IOException the way the constructor did. A test should check that the entity can be read twice and that a null entity reads as an empty string.